The push-notification service, and the instance-ID, analytics and crash-reporting glue around it, call the Firebase, support-library and Google Analytics APIs through opaque one- and two-letter names such as a(), b(), d, y.c and a_2. Nobody can tell at a glance which callback is overridden, which message field is read or which notification setting is written. That makes the code hard to review and risky to change. The wanted outcome is the same behaviour expressed through the libraries' real, descriptive class, method and field names, so the code can be read and maintained.

Today the messaging service overrides a callback called a that takes a d. It reads the sender with a(), the data map with b() and the notification payload with c(), whose body sits in a field named a. It then builds a notification with y.c, built through a chain of a/b calls and direct writes to fields h, z_2, k, e and M. Topic subscription gets a messaging object from a_2.a(), checks the name against a pattern held in a_2.a, and sends "S!" or "U!" plus the topic through messaging.b.a(...). The logic is sound enough, but every name hides its meaning, so even checking that the right field holds the content intent means guessing.

The problem is purely one of naming. I want each identifier to carry the library's readable name: onMessageReceived taking a RemoteMessage, with getFrom, getData and getNotification().body; a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a BigTextStyle, setSound and build; and FirebaseMessaging.getInstance, TOPIC_NAME_PATTERN, instanceId and applyTopicOperation. The bare a() at the end of the builder chain is the auto-cancel call, so it becomes setAutoCancel(true). The two-argument constructor with the stray byte becomes the plain context constructor.

I could go further and swap the direct field writes (large icon, category, priority, content intent, the notification's defaults and flags) for setter calls. I could also replace the hand-rolled topic validation with a library-level subscribe method. I'm not doing either. The goal is that behaviour stays exactly as it is, and setters or higher-level helpers may add checks or side effects that the current code doesn't have. So the field writes stay as field writes under their readable names (mLargeIcon, mCategory, mPriority, mContentIntent, mNotification), and the "S!"/"U!" prefixes and the /topics/ stripping stay as written.

Because only names change, the edge cases carry over unchanged. A message without data still produces a notification with empty strings. A data map without "message" or "uri" yields nulls, and only the uri is guarded. A non-numeric pref_key_priority still throws NumberFormatException. A null or invalid topic still throws IllegalArgumentException with the same message text. I'm not reworking any of these here. Keeping this step a pure rename means any later behaviour fix can be reviewed on its own.

The same treatment applies next door. The instance-ID service's callback becomes onTokenRefresh, using getInstance, getStoredToken, needsRefresh against appMetadata.getAppVersion(), and startSync. AnalyticsHelper's g and c become Tracker and GoogleAnalytics, with newTracker and dispatchLocalHits. The crash reporter's start-up becomes Fabric.with and Crashlytics. Every renamed member has to exist under that name in the library versions the project builds against, including fields such as instanceId, appMetadata and mNotification. I still need to confirm that, probably by compiling all the touched files together.

A test should pin down the behaviour that the rename must preserve. A data message with "message" and "uri" should post notification id 0 whose text and big text equal the message. It should have category "msg", auto-cancel set, the priority taken from preferences, and sound and vibrate defaults following pref_key_noisy and pref_key_buzzy. Subscribing with "/topics/foo" should strip the prefix and send "S!foo", unsubscribing should send "U!foo", and a null topic should throw with the "Invalid topic name" message.